The click and schedule callbacks in the home and player code, including ScheduleAction, are declared against base classes and function interfaces with unclear short names, and they return an equally unclear unit value. Nobody reading them can tell that ScheduleAction is a zero-argument lambda holding a three-argument callback that takes a Long, an ItemType and a Date. These classes should be declared in terms of the standard Kotlin lambda base, function interfaces and Unit. That lets readers follow them, and lets them work with code that expects the standard types. Runtime behaviour must stay the same.

ScheduleAction extends mk.l_2, implements lk.a_2, holds its $onScheduled callback as lk.q_2<Long, ItemType, Date, zj.l_2>, and returns zj.l_2.a from B(). B() reads the schedule target from the PlayerState. For a Recording target it starts playback with RecordingPlaybackTracking, and for a Vod target with VodPlaybackTracking. Only after that does it report the target to onScheduled, and for Vod it reports vodId, ItemType.VOD and a null date. A null target matches no branch, so nothing happens. The wrapper types carry no meaning for a reader. Judging by their arity and the super(0) call, they are probably the Lambda base, Function0, Function3 and Unit.

I will use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function3, and kotlin.Unit.INSTANCE. I leave the branch logic, the play$default arguments and the field names alone, so the only difference is what the types are called. I considered adding import statements instead. Qualified names avoid clashes with the other short names in these files and make the mapping obvious. The constructor keeps its wildcard parameter and the unchecked cast to the invariant field type. The method names B and O keep their current spelling, and I still need to check that they resolve once the declared types change.

The sibling callbacks have to move in the same way so that the types stay consistent where they are passed to each other or to handleFeedAction. These are ItemClickAction, ScheduleHost, AdBannerLoadAction and CardActionInvoker, where Function1 and Function2 replace lk.l_2 and lk.p_2. Any callers that build ScheduleAction with lambdas probably need checking too. Tests should pin four things. Recording and Vod targets start playback before onScheduled fires. The Vod case passes vodId, ItemType.VOD and a null date. A null target triggers neither call. B() returns Unit.INSTANCE.